Many GameMain static fields have names that mislead about what they hold. BOT_KEYS is the sound-effects option, OPT_ME4 is the music option, AUDIO_EN means a save can be continued, and krK is the player creature. Rename them to meaningful names so that code and tests read correctly.

In MenuTest, the options-toggle test checks the sound option through GameMain.BOT_KEYS. BOT_KEYS sounds like a key binding, yet SoundCanvas.updateSound stops sound 0 when it is off. Creature also gates playSound on it. So it is really the sound-effects flag and should be called soundOn. The same problem runs through GameMain. OPT_ME4 is music, MN_UP is vibration, and INV_CMND_EN decides whether contact damages the player. AUDIO_EN is set by getMusicCfg from the save record's life byte and decides whether MN[0] shows its continue entry. krK is the player.

I am renaming purely, so behaviour stays identical. That means every reference has to move together: SoundCanvas, Creature, GameMain's own command handling, and the tests in StartupTest, LevelTest and MenuTest. The rest of the project still needs a look for leftovers. The test keeps its existing assertions. Toggling once flips soundOn, the menu flag mirrors it, and toggling again restores it. Only the field name changes.